MainObject, like several other field-less route objects, is annotated and typed with unclear short names: vm.g_2, r5.h_2 and vm.a_2. It should state in readable terms that it is a serializable navigation key whose serializer() returns a serializer, so it reads consistently with the sibling routes.

MainObject is a singleton with a fixed hash code and equality by type only. It caches its serializer in a lazily built holder and hands it out from serializer() with a cast. Today the class-level annotation is vm.g_2, the implemented interface is r5.h_2, and the return type and cast are vm.a_2. From how they are used, these probably stand for kotlinx.serialization's Serializable annotation, the Navigation 3 NavKey interface, and KSerializer. I will use those fully qualified names for the annotation, the interface, the return type and the cast.

The lazy holder, its thread-safety mode, equals and hashCode all stay as they are. I am only changing names, not behaviour. The same change goes across the sibling objects (LifestyleNeatObject, ExerciseLevelObject, SelectAppRoute and the others) so they stay uniform. ExerciseLevelObject still has a comment saying the cast is valid only while the provider returns a vm.a_2, and that comment needs a look. I also need to check that the lazy provider really yields a KSerializer, and that callers expecting the old types compile. A test should confirm that MainObject is a NavKey and that serializer() returns the same non-null KSerializer each time.